The data binding classes (the hot provider book item binding, the recommendation and search item bindings, the order pay item binding and others) get their default binding component from a helper in the `unnamed` package rather than from the androidx data binding library. They should use the library's own default component source, so inflate and bind behave like any other androidx binding and stop depending on that helper.

Right now each binding's convenience overloads, the three-argument and one-argument `inflate` and the single-argument `bind`, forward to their component-taking versions, passing `DataBindingDefaults.getDefaultComponent()` from `unnamed`. In `ItemBooklistHotProviderBinding` that is the only use of `DataBindingDefaults`, so the import exists just for these three calls. Whatever that helper returns is decided outside the androidx library. Any default set through `DataBindingUtil.setDefaultComponent` elsewhere is probably not what these bindings receive, and these classes stay coupled to an unclear local helper.

The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those sites and import `androidx.databinding.DataBindingUtil` in place of the helper. Adding a new wrapper, or making `DataBindingDefaults` delegate, would keep the same indirection. The `@Deprecated` overloads that take a component explicitly and the method signatures stay the same. The same edit is needed in every binding that imports the helper, including ones I have not opened yet, and the other `unnamed` imports such as `FindItem` and `HeaderItem` remain. Once none are left I still need to check whether `DataBindingDefaults` is referenced anywhere else before deciding its fate. A test should check that inflating and binding without an explicit component receives whatever component was set through `DataBindingUtil.setDefaultComponent`.